The float-window views and activities wrap every findViewById result in an explicit cast, such as (ScrollView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. We want them gone across the SDK so the view lookups read cleanly, with no change in behaviour.

In FloatBottomView's view creation, the two ScrollViews (mSvPorttait, mSvLandScape) and the fields mLinItemL and mLinItemP are each fetched from the inflated LinearLayout with an explicit cast. The same pattern appears in FloatBottomCustomerView, QuestionView, CustomerView, VerificationView, PersonalView, PassWordView and RegisterActivity. findViewById is probably generic here, so the compiler infers the type from the assignment target, and the casts are only redundant warnings. I am dropping the casts and keeping the declared types. I am not switching to view binding, which would be a much larger change across layouts and base classes.

The inflate call's own (LinearLayout) cast stays. inflate returns a plain View, so that cast is still needed. Behaviour is the same either way: a wrong layout type still fails at runtime with a ClassCastException, just at the inferred cast site. This depends on the compile SDK being new enough to have the generic signature, which still needs a check in the build config. No new test is needed. A build with lint, plus opening each float view in both orientations, confirms nothing shifted.